Loading a TeamMate XML document from an input stream does not work reliably with the JDOM library the reader now depends on. Stream-based reading should parse the XML into a document like any other load path, so callers that pass streams can open files again.

Right now buildStream hands the InputStream to a JDOM DOMBuilder. DOMBuilder is meant to convert an existing W3C DOM tree into a JDOM Document. Parsing raw bytes with it goes through an older adapter path that is probably deprecated or missing in the JDOM version we build against. SAXBuilder is JDOM's standard way to parse from a stream, and its build(InputStream) returns the same Document type. So I only swap the builder. The JDOMException catch and the method's throws Exception declaration still cover what SAXBuilder throws. The DOMBuilder import stays because other parts of the reader probably still convert DOM trees. Any other place that parses streams with DOMBuilder should get the same fix, and that needs a look.

SAXBuilder is non-validating by default. I need to check whether TeamMate files reference a DTD that it would now try to resolve, and whether validation was expected. A test should read a sample file through buildStream and check the root element. It should also feed malformed XML and confirm it reaches the existing JDOMException handling.